Some names in the pay dialog's card-recharge code don't say what they hold, which makes the code hard to follow. The method that checks the length of a card number or card password for a given sub type is named as if it validated an amount. Two of the local PayOption variables have unclear names. One holds the 移动 operator option, code "28". The other holds the code "20" option. Please rename these so that each name says what it is, across the dialog, the tab listener, the card-pay click listener and the tests. Behaviour must not change.

Today `checkAmountFormat(subType, type, str)` takes a sub type and a type. Type 1 means card number and type 2 means card password, per the comment above it. It returns whether `str` is all digits and has an acceptable length. Nothing about it concerns amounts, yet amounts are a real concept in this same dialog, with the amount list and `AmountGrid`. So the name actively misleads. `CardPayClickListener` calls it twice, once on the card and once on the password, and the toasts there say 充值卡号 and 充值卡密码. I'll rename it `checkCardFormat` so it matches the comment and those callers.

The option variables have the same problem. `subLt` and `subDX` read as the 联通 and 电信 operators. The "28" option is the one that gets the "移动" tab label, but it is called `subOcs`. The "20" option is called `subames`. Apart from being passed to `MenuTabListener`, it is used only when `payGroup` is "20", where it becomes `po` and its `code` goes on `payButton`'s tag. I'll rename them `subYD` and `subYKT`. That matches the pinyin-abbreviation style of the siblings, so the four lookups read as one family. I am only renaming, not reworking the selection logic or the tab ordering, because the goal is readability with identical behaviour.

The renames cross file boundaries. `MenuTabListener` has a `subOcs` field, a constructor parameter, and an `onClick` default of `po = subOcs`. It also takes a `subames` parameter that it apparently never stores, probably just passed through. I'll rename both parameters there for consistency with the call site but leave its structure alone. `CardPayClickListener` needs its two calls updated, and so does `PayDialogTest`. The method is package-private rather than private, so I should search the rest of the package for other callers or reflective references before finishing.

For testing, the existing table-driven test over sub type, type, length and expected result should keep passing unchanged under the new method name. So should the assertion that "12345a7890" is rejected for "28" type 1. That pins down that only the name moved. A full compile of the project is the main check that no reference to the old names remains.